The native ad view holder in the photo detail adapter still casts every `findViewById` result to its concrete view type (`LinearLayout`, `NativeContentAdView`, `TextView`, `ImageView`, `NativeAppInstallAdView`, `MediaView`, `RatingBar`, `Button`). These casts are now redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes this holder look different from newer code elsewhere. The holder should get its views without explicit casts, the same cleanup should apply to the matching ad holders in other adapters, and behaviour must not change.

The constructor of this ad view holder looks up two groups of views. The first group is for the Facebook container and the AdMob content ad: `fbAdContainer`, `admobNativeView`, headline, body, advertiser, call to action, image and logo. The second group is for the AdMob app-install ad: media, icon, image, headline, body, price, store, stars and call-to-action button. Each lookup is written as an explicit downcast of `itemView.findViewById(...)`. After each group of lookups, its views are registered with `NativeContentAdView` through a local `contentAdView` alias, or with `NativeAppInstallAdView` through a local `installAdView` that shadows the field.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form from the SDK the project compiles against. The neighbouring `NewsAdapter` holder supports this: it already assigns `headline`, `contentBody` and the other content views straight from `findViewById` without a cast. So the compiler infers the target type from the field, and the casts only add warnings.

I am simply dropping the cast on each assignment and leaving the field declarations as they are. Two other options come to mind. One is view binding or a small typed lookup helper, but that is a larger change than a warning cleanup calls for. The other is to fold away the `contentAdView` alias and the shadowing local `installAdView` here, as I am doing in `NewsAdapter`. In this file I am leaving both locals in place to keep the edit to the lookups. The comment about `findViewById` returning null for an id missing from the Facebook container also stays. Removing the casts changes nothing about that: a null lookup still assigns null, and any later call on that field still throws.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast where the generic result is assigned to the typed field. A layout id bound to an unexpected view class would therefore still fail with a `ClassCastException` at the same point in the constructor. One thing needs care: each field's declared type must match its old cast exactly. If any field was declared as a broader type than its old cast, the assignment still compiles, but the checked cast becomes that broader type, so a mismatched view would no longer fail there. Beyond this file, the same cleanup applies to the `NewsAdapter` holder and probably to other adapters that bind ad layouts. Those still need a look so the codebase ends up consistent.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts in these holders. A useful guard would be an instrumented test that inflates the ad item layout, builds the holder, and checks two things. First, the content-ad and install-ad views are non-null and registered on their parent ad views, for example that `getHeadlineView()` returns the headline view. Second, constructing the holder does not throw, which shows the inferred types still match the layout.